The game window's main action button is misleadingly named in code. It is labelled "Забрать камни" ("take stones") and submits the player's move, yet the field holding it is called as if it started a new game. The action handler, the layout code and the GUI test helper that clicks it all repeat the wrong name. That makes the code easy to misread, for instance when someone wires up a real "new game" control. The field should be renamed to describe what the button does. The window's behaviour and layout must stay exactly the same.

In GameScreen the field newGameLabel holds a JButton with the caption "Забрать камни". It is added to the content pane, and the screen registers itself as its ActionListener. In actionPerformed, a separate if outside the menu chain treats a click on it like mmoveItem and fires "e3" with the current spinner values as the Move parameter. performLayout places it just below gamePanel and uses its y position and height to place statusPanel and size the frame. Nothing about this is a "new game" or a "label", so the name is simply wrong. I'm renaming it to takeStonesButton, which matches both its caption and the e3 move it sends.

The rename has to reach every use in this class: the declaration, creation, add, addActionListener, the equality check in actionPerformed and the three places in performLayout. Other code reads the field directly. The GUI test helper clicks either screen.mmoveItem or the button, so it needs the same rename or it stops compiling. A project-wide search for newGameLabel should confirm there are no other callers. Renaming is better than adding a second, correctly named reference alongside the old one, because two names for one button only keep the confusion alive.

While I'm here I'll make a few small, related tidy-ups. In the aboutItem branch a local imgURL is fetched from "stone.gif" and never used, so it goes. In ControlPanel, lineWidth is really height divided by line count and is used as a y offset and row height, so it becomes lineHeight. In GameInfo.getLines, the cast on lines.clone() is redundant because array clone already returns int[]. That method still returns a copy.

None of this should change behaviour. The setBounds arithmetic, the status text, the frame size calculation and the event fired all stay as they are. The existing GUI test should still pin this down: clicking the button, and separately the menu item, sends the spinner values as the move. If that path passes after the rename, the wiring is intact.